PropertyService opens asset files ("property.tex" and the channel config) to load properties, but it never closes the streams it opens. Every call to the init method, to the static lookup, or to the channel config load leaves an asset stream open. These streams should be closed reliably after loading, including when loading fails, so that handles are not leaked.

Right now each of the three load sites builds an InputStreamReader around context.getAssets().open(...), or activity.getAssets().open(...) in getPropertiesToLoadDex, and passes it straight into Properties.load. Properties.load does not close the reader it is given. Nothing else holds a reference to it, so the underlying asset stream is left open. getPropertiesToLoadDex is static and probably gets called many times, so that path likely leaks the most. The simplest fix is try-with-resources: I declare the reader in the try header and keep the same catch blocks. The reader is then closed on both the normal path and the exception path. Closing the InputStreamReader also closes the wrapped asset stream.

One edge case to keep in mind: if open() itself throws, there is nothing to close, and the existing catch still handles the exception. The catch types stay as they are, IOException in two places and Exception in the static method, so behaviour on failure does not change. A test should check that the properties still load and that the key lookup returns the same value as before.